The sleep code still relies on the `ListHelpers` class just to fetch the last element of a list. The same "get from end of list" behaviour is wanted from the shared text/list utility the rest of the code already uses. That lets the separate helper class stop being a dependency here. Sleep day start/end times and the end-adjustment logic must behave exactly as before.

In `SleepDayData` there are two places that need the last entry of a list. The constructor takes `endDateTime` from the last `SleepIntervalData` in `intervalDataList`. The end-adjustment branch takes the last `SleepData` in `sleepDataList`, which is ordered by startDateTime, to compare its end with `movedEnd`. Both calls go through `ListHelpers.getFromEnd(1, list)`, and that is this file's only reason to import `ListHelpers`. I want the file to rely on `TextHelpers` instead, so I switch both calls to `TextHelpers.getFromEndOfList(1, list)`, keep the existing casts, and drop the import. The offset of 1 has to mean "last element" in the new helper just as it did in the old one. I need to confirm that `getFromEndOfList` indexes the same way and returns `Object`, so the casts still compile. I also need to check whether `TextHelpers` is already imported here.

The first call sits behind `intervalDataList.size() > 0`, so empty lists don't reach it there. The second call has no such guard in the lines I'm touching, so I should check how the new helper handles an empty `sleepDataList` compared with the old one. `SleepData` is also moving from `Model` to `JsonModel`, which fits with this class already implementing `JsonModel`. A test should confirm that `endDateTime` equals the last interval's end, and that the adjustment still picks the last-started `SleepData`.